There are small pockets of redundant local state in the game view code. A steering helper stores its clamped value in a temporary before returning it. The car preview drawing copies its centre coordinate into a second variable with a different name. The powers shop section declares a padding value that only feeds the gap. None of this changes behaviour, but each spot makes a reader wonder whether the extra name means something. The code should read directly, with identical rendering and input behaviour.

This is a cleanup pass with no change in behaviour. In the steering helper, after the dead-zone check, t is reassigned to the clamped value and then returned on its own line. Returning the clamp expression directly is the same thing with one fewer mutation. In carImage, scx is set to cx once and never changed, so every use of scx, in the shadow oval bounds and in previewRect, can use cx instead. In shopPowers, p is tileSize * 0.4f and exists only so that gap = p. Folding it into gap removes a name that also shadows the idea of a Paint p used elsewhere in this class, as in carImage's ui.p. That shadowing is probably the main source of confusion.

I'm inlining instead of renaming because none of these locals carries independent meaning. A rename would keep the indirection. Before dropping p from shopPowers I need to confirm nothing later in the method reads it. If it does, that use needs to switch to gap or to the same expression. The same check applies to scx in carImage, though the method is short.

Related tidying elsewhere follows the same pattern: the unused FL constant in Fx3D, the edge alias of EDGE in World, and the st temporary in Save. Nothing is worth a dedicated test here. Existing behaviour should hold: steering still returns 0 inside the 0.06 dead zone and is clamped to [-1, 1], and the car preview and power tiles draw at the same positions.